In the send-task list, scrolling sometimes shows a wrong title and task time on items that have no name, carried over from a recycled row. Clearing the list can also crash when the adapter has no data yet. Empty items should show blank text, and clearing should never crash.

In `SendTaskAdapter`'s bind logic, `tvTitle` and `tvTime` are set only when `name` is non-empty. There is no else branch, so a recycled view holder keeps the text from whatever item it showed last. That is a classic RecyclerView recycling bug. The fix is to always reset both views: when the name is empty I set them to empty strings. I could hide the views instead, but then the visible branch would also have to restore visibility, and the layout might shift. Blank text is the smallest change that keeps the current look. `clearData()` calls `mData.clear()` without a check, and `mData` is probably null if no data was ever assigned, so I guard it with a null check.

`clearData` does not call `notifyDataSetChanged`. Callers probably do that themselves, and that still needs a look. A test should bind an item with a name, then rebind the same holder with an empty name and expect blank title and time. It should also call `clearData` on an adapter whose `mData` is null and expect no exception.